The online music search takes the keyword literally. If a user drops a letter, for example typing "Ocen Blue", they get nothing even though the tone they meant exists. The search should work like a "did you mean" search. When a keyword is misspelt, it should show the results for the suggested spelling, with the prompt built from the search_key_error_before and search_key_error_end strings around the suggestion. A keyword that already matches, such as the first letters of an artist's name, should be searched as typed, with no prompt. Tapping an artist should also be covered: it should list that artist's tones.

Today MusicOnlineMainActivity sends the keyword straight to the search. In the keyword-list item click, it calls sendRequest(FIRST_PAGE, sendStr) right after hiding onlinemainlay. Nothing ever asks whether the keyword is spelt right. A typo therefore ends in an empty result list, and the view for error_or_nosearch_results_before is never used as a "did you mean" line. My plan is to check the spelling before the search is sent, by replacing that direct sendRequest call with a spell-check step. That step then decides which keyword to search with. The search-icon path probably needs the same routing, because the new test triggers search through search_icon rather than through a list item. I still need to check where that handler sends its request.

I prefer asking for a spelling check first over searching and retrying on an empty result. The prompt needs the suggested word in any case, and one clear decision point keeps the "did you mean" view in step with what was actually searched. The balancing edge case is a partial but correct keyword. "Lin Yu" is a prefix of an artist name and must not be "corrected". It should come back with "Ocean Blue" and "Happy Birthday", and didYouMean must stay GONE. The view also has to be hidden again on the next search after a corrected one, not just left visible.

The test server (RbtServer) probably needs to answer the spell-check request. It should suggest "Ocean Blue" for "Ocen Blue" and give no suggestion for "Lin Yu". That part still needs a look.

The test should pin down four things. First, the exact prompt text is search_key_error_before + "Ocean Blue " + search_key_error_end, with a space after the suggestion. Second, the result list holds only "Ocean Blue". Third, the second search returns the as-typed results. Fourth, the prompt is GONE after that second search. While I am in this test class, I am also extending the artist test. Clicking "Zhou Lan" should open OnlineRbtActivity, whose list shows "Spring Breeze" and "Moonlight River". That way the artist page is checked end to end, not just its names.